The download-progress dialog in VideoDownloadActivity is built with a bare -2 as its size argument. A reader has to know that -2 is Android's wrap-content value. Replace the magic number with the named framework constant so the intent is obvious, without changing behaviour.

Right now initViews builds mLoadingDialog as a CustomDialog, passing the activity, the literal -2, R.layout.dialog_downing and R.style.custom_dialog. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is already meant to wrap its content. The literal just hides that. Referencing the framework constant keeps the value identical and makes the meaning readable. It needs an import of android.view.ViewGroup. I'm not defining a local constant, because the framework already supplies the right name.

This fits the same cleanup elsewhere: literal SDK levels become Build.VERSION_CODES and literal result codes become RESULT_OK and RESULT_CANCELED. The compiled value is unchanged, so there's nothing for a test to pin down beyond the dialog still sizing as it did. I should probably check how CustomDialog interprets that parameter, whether it's width or height, to be sure WRAP_CONTENT is the right semantic name and not just the right number.